Two bugs in the promo list. First, a flash-sale promo whose hour window is active shows up even at a store that does not carry that SKU. The time window should only ever hide a promo, never bring one back that the store check hid. Second, the coupon quantity limit only blocks an add when the cart total lands exactly on the limit. If a single row jumps past it, the limit is bypassed. The limit should block once the total reaches or passes it.

In the promo binding, the store check runs first and may set ll_promo to GONE. The flash-hour check then runs and explicitly sets VISIBLE whenever hour falls between start_time and end_time inclusive. That undoes the store decision. I want the hour check to act only as a further filter. So when hour < start_time or hour > end_time it sets GONE, and otherwise it leaves the visibility alone. The inclusive bounds stay as before: start 10 and end 12 still show from 10:00 through 12:59. I'll rewrite the comment, because it currently describes the override as intended.

In clickOnAdd, the loop adds each matching cart row's qty into a running sum. It compares that sum as a string against the configured limit from AppUtils.couponQtyList. Because only string equality is used, a sum that skips over the limit, say from 1 straight to 3 against a limit of "2", never matches. I'll keep the string equality so any non-numeric configured value behaves as it does now. I'll add a numeric check: if the trimmed limit is all digits, block when qty >= that number. Guarding with a digits regex avoids a NumberFormatException on odd values.

Tests should pin down the following. A flash SKU outside its store's list stays hidden inside its window. A listed SKU shows inside the window and hides outside it. A limit of "2" blocks with rows 1+1 and also with a single row of 3. A non-numeric limit doesn't crash.